The arrival record parser turns each numeric field into a float through a boxed Float and then unboxes it again. That allocates an object per field for nothing and reads clumsily. Parse the four numeric fields straight to primitive floats, keeping behaviour unchanged, including the skipping of malformed records.

In ArrivalsStringParser, the values for timeUntilLandsMinutes, compassBearingDeg, latitude and longitude each come from Float.valueOf on the next item taken off fields, followed by floatValue(). Each call creates a Float wrapper only to unwrap it straight away. Float.parseFloat returns the primitive directly, and it throws NumberFormatException on bad input the same way valueOf does. So the existing catch still drops just the malformed record, and the field order of time to landing, bearing, latitude, longitude stays as it is. I prefer this to relying on auto-unboxing of valueOf, which would look shorter but still box each value.

Edge cases behave the same under both methods. A null string gives a NullPointerException rather than a NumberFormatException, and surrounding whitespace is trimmed. A test should cover both paths. A valid record should yield the expected four floats. A record with one non-numeric field should be dropped without throwing.